The factory that builds ReelPreloadManager no longer matches the manager's constructor. For its last four arguments it casts the provider results to the wrong types, and the request-factory argument has to match the constructor's parameter type as well. Because of this, the manager cannot be created through dependency injection. The factory should hand every constructor parameter the type it expects, so reels preloading can be wired up again.

Right now get() calls each of the nine providers. It null-checks each result with its position, 1 through 9, and casts the results for positions 6 to 9 to DataCache, ReelItemStore, ReelLogger and ConfigReader. The constructor takes PlayerConfig, StreamPrefetcher, StreamSelector and PlayerResponseStore in those slots, so the call cannot resolve. The fourth parameter is being changed from WatchRequestFactory to RequestFactory. That matches the RequestFactory cast the factory already uses for networkProvider, so that slot can stay as it is. Only the last four casts need to change.

I am keeping the provider fields and their order as they are: dataProvider feeds PlayerConfig, sessionProvider feeds StreamPrefetcher, loggerProvider feeds StreamSelector, and configProvider feeds PlayerResponseStore. Their names are unclear for what they now supply, and renaming them is a separate, larger cleanup. The field declarations and the create/constructor wiring of the factory still need a look to confirm that their type parameters actually produce these types. If they don't, a cast would fail at runtime rather than at compile time. The behaviour stays the same otherwise: every call still asks every provider again, and a null result still throws a NullPointerException naming its position. A test should build the factory with stub providers of the new types and check that get() returns a manager. It should also make the provider at position 6 return null and assert that the exception names position 6.